When a writer has no head photo, the interview/article detail screen shows empty avatar slots: the small avatar at the top and both avatars in the header stay blank while the image loads, and remain blank if there is no image at all. The same blank-avatar problem appears elsewhere in the app, for example admin community lists, real-name certification, shop pages and member lists. Every avatar should show the app's default head instead of an empty hole.

In the detail activity, once the details arrive, I load `dynamicdetails.getHeadUrl()` with Glide as a bitmap using `DiskCacheStrategy.SOURCE`. This happens three times: into `avatarOnTop`, `headerViewHolder.ivAvatar` and `headerViewHolder.ivAvatar2`. None of these requests sets a placeholder. The image view therefore shows nothing until the bitmap arrives, and probably nothing at all when the head URL is empty or null. For a user with no head photo the avatar area is just blank. The fix is to add `.placeholder(R.mipmap.default_head)` to each of the three requests. The default head then shows while loading and, in Glide 3, also stays when the model is null.

I'm keeping the chain inline rather than pulling out a shared avatar helper. The other call sites, including the admin adapter and the real-name certification screen, use the same inline pattern and get the same one-call addition. A sweep across the app is easier to review that way. I leave `error()` out. It is worth checking later whether a broken URL should also fall back to the default head. The surrounding try block, the praise count and the favourite state keep their current behaviour.

For tests, I open an article by an author with no head photo and check the decor view's blank-image report. It should list neither `ivAvatar` nor `avatarOnTop` as an empty image. Similar checks belong in the shop, member and evaluation screens.